The Glide image engine used by the picture picker does not build against the project's real dependencies. Its null checks, its lazy singleton and its Kotlin property registration all go through helpers with unclear short names that the Kotlin standard library does not provide. The singleton is also wired through a supplier class that is meant to stay out of the build. I want the engine to compile against the actual Kotlin runtime and the picker's ImageEngine interface, with the same behaviour as before. Every image-loading path and the single shared instance from Companion.getInstance() must keep working as they do now.

GlideEngine is an ImageEngine that hands every load to Glide. Folder thumbnails load as a Bitmap with a placeholder and are rounded by FolderImageTarget. Grid images use the same placeholder but are not rounded. The plain loadImage uses no placeholder, and GIFs are forced through asGif. The two long-image variants load a Bitmap so that its size can pick between the SubsamplingScaleImageView and the plain view. Each method first null-checks its arguments through g.w.d.l.f. The class keeps one instance behind a static lazy field of type g.e_2, built by g.f_2.a from GlideEngineLazy.INSTANCE. The Companion registers an "instance" property reference through x.f and t. None of these short names resolve against the Kotlin stdlib, so the file cannot compile.

The fix maps each helper to its real counterpart. The argument checks become Intrinsics.checkNotNullParameter, and they keep the same parameter-name strings, including "longImageView" for the subsampling view, so any failure message reads as before. The field and getInstanceDelegate become kotlin.Lazy. The property registration becomes Reflection.property1 over a PropertyReference1Impl, with the same class, name and signature string. The Companion's extra constructor takes kotlin.jvm.internal.DefaultConstructorMarker. DownloadModule, JobActivity and DataObservable get the same treatment at the same time, so the pattern stays uniform across modules.

For the lazy supplier, I could keep passing a singleton Function0 class such as GlideEngineLazy into kotlin.LazyKt.lazy. DataObservable already does exactly that. But those supplier classes are not meant to be part of the build, and DataObservable is being moved off its own. A Java lambda works directly as a Function0, since Function0 has a single invoke method. So I create the engine through a holder, `() -> GlideEngineHolder.INSTANCE.getGlideEngine()`, which matches DownloadModule. I still need to check that the holder exists and returns a fresh GlideEngine. The one-arg LazyKt.lazy probably uses synchronized initialisation, so getInstance still yields a single instance across threads.

The overrides need care. @Override sits on loadAsGifImage and on the four-argument loadImage with a SubsamplingScaleImageView but no callback. The ImageEngine version the project compiles against probably does not declare those two methods, so the annotation would be a compile error. I drop @Override on just those two and keep the methods, because callers may still reach them directly. The remaining methods keep @Override. I should confirm that against the interface rather than assume it.

For edge cases, onImageCompleteCallback is deliberately not null-checked. It may be null, and LongImageCallbackTarget tests for that, so no check should be added for it. The Companion's static block runs when the Companion class is first loaded. The cast in getInstance from getValue() stays as it is. Beyond this file, every other place that still imports the old helper packages has to move too, or the build still fails. The ShareListener and JobActivity changes show that this work also covers SDK interfaces and R class references.

A test should check that Companion.getInstance() returns the same non-null GlideEngine on repeated calls and from two threads. It should check that passing null for context, url, imageView or the long image view throws, and that the message names the parameter ("context", "url", "imageView", "longImageView"). A null onImageCompleteCallback must not throw. It should also confirm that loadAsGifImage and both four- and five-argument loadImage overloads are still callable on the instance.